The backend stub and the app's base-URL setting are only set up inside the launcher's main entry point. A new test of the start flow also needs a running backend with the base URL pointed at it. Both should share one setup rather than each starting their own.

Right now AppLauncher.main starts a BackendServer on port 0 and sets the lc.baseUrl system property to its baseUrl before running LaunchApp through JUnitCore. It stops the server afterwards. A Robolectric test such as StartTest, run outside this launcher, would get no server and no base URL. Copying those two lines into every test risks several servers, and tests that forget the property. So I'm moving the setup into a lazily initialised TestBackend.server. Touching it starts the server once per class loader and sets lc.baseUrl. AppLauncher just reads TestBackend.server and still calls server.stop() at the end.

The property has to be set before the app reads it. In StartTest, an outer RuleChain rule touches TestBackend.server before the compose rule launches MainActivity. Robolectric's separate class loaders probably each get their own server, which is acceptable. The test should pin down that agreeing to the privacy consent leads to the login screen against the stub.